This view binding class fills its fields through single-letter helpers on Utils (f and e) whose meaning is unclear. Other binding classes use different letters for what looks like the same lookups. The binding code should read clearly and consistently everywhere, so that what each field lookup does is obvious.

The TransportTypeTabView binding sets tabIcon and journeyInfoText through Utils.f, passing the source view, an id, a description string and a class. It sets progressContainer through Utils.e with no type argument, so that field stays a plain View. The letters say nothing about what the calls do. They also differ between files: other bindings use b and a for what look like the same two lookups, and c to cast an already-found view. Someone reading one binding cannot tell it matches another. I am going to use Utils.findRequiredViewAsType for the typed lookups and Utils.findRequiredView for the untyped one. The arguments and field assignments stay exactly as they are, and only the called names change. I am not adding local wrappers, because the same helpers are shared across every binding.

I still need to check that these descriptive methods exist on Utils with matching signatures. The other binding classes, which call b, a, c, e and f, need the same renaming, with c becoming castView. progressContainer must stay a plain View, with no type argument. A test should check two things. Each field ends up bound to the view with its id, with tabIcon as an ImageView and journeyInfoText as a TextView. A missing view should probably still fail, with the "field '…'" description in the error.